The testing library's mock drive manager no longer compiles against the current SDK base class. Several things it overrides or calls have been renamed or retyped in the base class and its collaborators. These include the drive manager accessor's return type, the stop-drive method, the settings parameter type, the handler and location-provider return types, the configuration getter on shared preferences, and the waypoint timestamp field. The mock needs to line up with these signatures again. Apps can then keep enabling mock drives for testing, and the mock keeps reporting unsupported operations the same way as before.

MockDriveManager extends GallevoBase and overrides much of its surface. It is written against names that the base class and model types no longer use. getDriveManager returns and builds com.gallevo.sdk.manager.DriveManager, which GallevoBase now swaps for SettingsManager. stopDrive no longer matches an abstract method. setSettings takes lib.sdk.core.SdkSettings, while the base now works with drive.model.DriverAttributes. getHandler and getLocationProvider return DriveEventHandler and LocationProvider. The current counterparts appear to be app.collision.GeofenceManager and app.collision.LocationPermissionMonitor. TripEndProcessor now calls gallevo.getHandler().removeGeofences() and assigns the result to a GeofenceManager, which confirms the handler type. The preferences call getConfiguration() is now getGallevoConfiguration(), and TimedRecord exposes timestampMillis where the mock reads timestamp.

The fix is a mechanical re-alignment with no behavioural change. Each override keeps its body. getDriveManager still builds a manager from sdkState with two null collaborators. stopManualDrive still returns OperationResult.failure with UNSUPPORTED_OPERATION and the same message. setSettings stays empty, and getHandler and getLocationProvider still return null. I could keep the old types through adapters or wrapper classes, but the mock's job is to satisfy the abstract contract, so matching the base signatures directly is simpler. That way the mock keeps following the base class as it changes. I'll import DriverAttributes and drop the now-unused lib.sdk.core imports. For GeofenceManager and LocationPermissionMonitor I'll use fully qualified names in the return types rather than new imports.

A few edge cases need care. The configuration forwarding sits inside a try/catch that swallows every exception, so a wrong getter name would be a compile error rather than a silent failure. The waypoint loop only changes which field it reads. It still needs a check that timestampMillis has the same millisecond unit the mock's timing logic expects alongside driveStartMillis from Clocks.now(). getHandler now returns null for a type that TripEndProcessor dereferences. If trip-end processing ever runs against a mock instance, that path could hit a null. I should check whether it can.

Other subclasses and callers of GallevoBase, such as GallevoImpl, are being updated to the same names. Other code in the testing library that references stopDrive or the old manager types probably needs the same treatment. A test should confirm that MockDriveManager.create yields an instance when mock drives are enabled. It should also confirm that stopManualDrive returns the UNSUPPORTED_OPERATION failure and that getDriveManager returns a non-null SettingsManager. Finally, feeding driveInfo waypoints into the mock should record their timestampMillis values in order.